The book-opening callbacks and the other two-argument lambdas still use the project's own TwoArgFunction type, while the rest of the code works with Kotlin's standard function interfaces. The codebase should use Kotlin's standard two-argument function type consistently, so these callbacks fit the library and Compose calls that expect it.

In this screen, the result list builds openBook as a BookReference to Navigator::book and open as a lambda that remembers the query in recent searches before opening the book. Both are typed as the project's own TwoArgFunction. Function0 and Function1 from kotlin.jvm.functions are already imported here, and BookReference extends FunctionReferenceImpl. So the separate two-argument interface is an outlier. Code that expects Kotlin's Function2 would probably need casts or adapters to take these values.

I will move to Function2 everywhere instead of keeping a bridge between the two types. That means BookReference, IntRestart and LayoutLambda implement Function2, and ValueListProvider.getValues and the ShelvesContent helpers accept it. The casts in BookScreens and the local variable in BookListContent change too. In this file I only add the import and retype the two locals, and the behaviour stays the same. I still need to search for any remaining TwoArgFunction use before dropping it. A compile is the main check, plus a test that tapping a search result still records the query and opens the book.